The view-binding classes' bind methods track the resource ID of the current lookup in a local called `i`. If a required child view is missing, that ID goes into the "Missing required view with ID:" message. A one-letter name hides what the variable means, and the comment that explains it has to say "i" too. We want a descriptive name used consistently across these binding classes. Runtime behaviour and exception messages must stay exactly as they are.

In LayoutMiniPlayerContainerBinding.bind, the local `i` starts as R.id.backgroundView. Before each findChildViewById it is set to the ID of the view about to be looked up: btnClose, container, loadingView, textureView. If every lookup returns non-null, the binding is constructed. If one returns null, control falls through to the NullPointerException, which resolves `i` through getResourceName. The value therefore names the view that was not found. The comment above the throw already explains this, but it has to refer to "i". I'll rename the local to `id` and update the comment to match. That is a pure rename: the assignment order, the nested null checks and the message text all stay the same.

I'm not restructuring the method into early returns per view. That would change the code's shape across many sibling classes, and this pass is only about naming. Since the message text is unchanged, the same rename has to go into the sibling bindings: the ranking fragment, the loot box result dialog, the showtime loading layout, the maintenance layout, the swipe refresh list and the inventory buttons view. In the inflate helpers I'll also rename the local `inflate` to `root` so it doesn't share a name with the method. A test can pass a root that is missing one child, for example loadingView, and check that the message still names that ID.